On the select-column screen, a configuration change or process recreation (rotating the device, for example) leaves the layout broken. The column list appears twice, one copy stacked on the other. If the user was looking at search results, the screen comes back with the wrong header state, and the next search may add yet another results fragment. The screen should come back exactly as it was, with one column list, the same search results if a search was showing, and the header title hidden while in search mode.

Right now onCreate always begins a transaction and adds a fresh HomeUserColumnFragment to fl_select with no tag. After recreation the FragmentManager has already restored the earlier instance, so a second one is stacked on top. The activity's homeUserColumnFragment and selectColumnFragment fields start out null again, so the activity loses track of a restored SelectColumnFragment. The search path checks `selectColumnFragment == null` and adds a new one instead of showing the restored one. IS_SEARCH also resets, so tv_header_title stays visible even though search results are on screen.

I could check savedInstanceState for null before adding. But that still leaves the fields null, and I need the references anyway. So I give both fragments tags ("home_column" and "select_column"). In onCreate I look both up by tag, and I only create and add the home fragment when it isn't found. The search path then adds the select fragment under its tag, and the existing null check works against the restored instance. I derive IS_SEARCH from whether a restored select fragment exists and is not hidden, and I hide the header title in that case. The hidden state of a fragment is restored along with it, so this probably reflects what the user saw. The other handling that depends on IS_SEARCH still needs a look to confirm it behaves correctly when the flag is restored this way.

A test should recreate the activity and then assert three things. First, exactly one fragment of each kind is in the manager. Second, a search after recreation shows the existing SelectColumnFragment rather than adding a new one. Third, the header title is gone when recreation happens mid-search.